This file no longer compiles. The import for UseCaseLoggingCoroutine points at a package that doesn't provide it. The createUseCase extension also names FlowEventHandler without type arguments, and the handler now needs them. I want both references fixed so the module builds again and use cases can be created from any flow handler.

The file imports UseCaseLoggingCoroutine from a package called Ym. It's unclear what that package is, but UseCaseLoggingCoroutine probably sits in app.stepper next to StepperLogger, which is already imported from there. So I'll point the import at app.stepper. The extension createUseCase is declared on a bare FlowEventHandler. If FlowEventHandler is generic with two type parameters, Kotlin rejects the bare receiver because it has no raw types.

I'll write the receiver as FlowEventHandler<*, *>. I could add type parameters to createUseCase and thread them through, but the body probably doesn't depend on the handler's specific types. Star projection keeps every existing caller working no matter how their handler is parameterized. I still need to check that the body doesn't pass values into in-position members of the handler, because star projection turns those into Nothing. A compile check is the main test, plus one call site using a concretely typed handler.